The request classes call accessors with unclear names, such as `a()` on the HTTP response and `a().a()` for its byte stream. Every class also injects itself through one shared overloaded `inject`. This makes the code hard to read and fragile to maintain. The calls should use clear, per-class injection and the normal Retrofit/OkHttp accessors, with no change in behaviour.

Right now `RequestVideo` injects itself with `appComponent.inject(this)`. `saveVideoToDisk` checks `response.a() == null` and reads the stream through `response.a().a()`. Those names are unclear. As far as I can tell they mean the response body and its byte stream, as `RequestUserVerification`'s own comment suggests. I want the code to say that directly: `body()` and `body().byteStream()`, and `code()` where the status code is used. The null-body guard and its log message stay exactly as they are. The 4096-byte chunked copy to the `FileOutputStream` stays too.

For injection, I'm replacing the single overloaded `inject` with one named method per class, such as `injectRequestVideo`. The other option is to keep the overloads. But distinct names make every component method unambiguous and easy to find. That means the component interface has to declare each new method. Every caller has to move over together, including `ScheduledPostsTabFragment` and the other request classes. The component interface and some of those callers probably live in files that still need a look. Injection must still finish before the constructor returns.

A test should check three things. A null body returns null. A non-null body's bytes end up in the file unchanged. The injected fields are set after construction.